After signing in, the app keeps the password exactly as typed in the "userinfo" preferences. It should keep only the MD5 digest. Everything that reads that value must still sign in: the silent re-login, the login screen's remembered password, and the application's own background sign-in. The background sign-in should also be covered. It should open the main lists when it succeeds and fall back to the login screen when the server can't be reached.

Today `SecretLogin` reads "username" and "password" with "" as the default and hashes the stored password with `GetSign.getMD5` before posting it. Once the stored value is already the digest, hashing it again would send a digest of a digest. So the stored value has to be posted as it is. I'm also switching the defaults to null; otherwise the `username!=null&&password!=null` check can never fail. While I'm in there, the unsuccessful-response branch should close the response body. The login screen fills the field from the remembered value. Pressing login with that value must sign in again without hashing it a second time, so that screen's handling probably needs a look too. The app's own sign-in routine, `loginthread` on the application object, must store the digest as well. Storing the digest everywhere is simpler than keeping plaintext and hashing at each use.

The background sign-in runs from the application context. Starting `MainActivity` or `LoginActivity` from there probably needs `FLAG_ACTIVITY_NEW_TASK`. I'll add a test that calls `loginthread` by reflection and checks three things: `MainActivity` is started, the new-task flag is set, and the saved password equals `GetSign.getMD5("123456")`. Then, with the server stopped, the same call should lead to `LoginActivity`. The login screen tests change to expect the digest in the prefs and in the field, and a remembered login has to succeed on its own.